The WebviewActivity code passes raw numbers where the Android framework has named constants. Toast durations are written as 0, the SDK version check compares against 15, and the package-manager lookup passes 65536 as its flag. Anyone reading the file has to know or look up what these numbers mean, and it is easy to pass a wrong value by mistake. The wanted result is the same behaviour as today, with every one of these values written as its framework name. This should match the similar cleanup happening in the other activities.

Today WebviewActivity shows several toasts with a literal 0 as the duration: the slow-connection message, "Ads are already disabled!", the no-network text and the ads-removed-for-one-session text. The URL-handling path in the WebViewClient guards intent.setSelector(null) with Build.VERSION.SDK_INT >= 15. It then calls resolveActivity(intent, 65536) to decide whether an app can handle the intent before it falls back to browser_fallback_url. All of these values are correct, but none of them say what they mean.

I want each literal replaced by its constant, and the constants must have exactly the same values so nothing changes at runtime. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, which is also where Intent.setSelector first appears, so the guard reads sensibly. PackageManager.MATCH_DEFAULT_ONLY is 0x10000, which is 65536. That constant needs an import of android.content.pm.PackageManager. Build is already used for SDK_INT, so VERSION_CODES needs nothing new. I am not touching the comparison itself: it stays >= against the same level. I am also not raising the guard or dropping it. Whether the minimum SDK makes the check pointless is a separate question, and this change should stay purely cosmetic.

One place deserves care. Switching a flag value could quietly change which activities resolve, and that would change when the fallback URL or the "link is dropped" branch runs. Because MATCH_DEFAULT_ONLY equals the old number, the null check behaves as it does now. For toasts, I must not mix up LENGTH_SHORT (0) with LENGTH_LONG (1). Every toast in this file passes 0, so all of them become LENGTH_SHORT. The other activities get the same treatment in their own files: bindService flags, drawer gravity, SharedPreferences mode, and a toast there that uses 1 and becomes LENGTH_LONG.

Since nothing should change in behaviour, a test can check the same outcomes as before. An intent URL with no resolving app and no fallback should still stop loading and keep the page. One with a fallback should still load it. The toasts should still show for the short duration when an ad is not loaded or ads are already removed.